Several fields in the online offers list screen have names that say the opposite of what they mean, or nothing useful. isLocationFetched really means "no suggestion request is running". isFilterLoaded is true before the filters have loaded. count is the page number sent to the coupons endpoint. offerId holds a category id. Anyone reading the paging, filter or suggestion logic has to rely on the comments to follow it, and a misread flag can easily turn into a wrong condition later. The names should say what the values mean, and the screen's behaviour must stay exactly as it is.

The activity keeps a handful of private state fields that drive its three background flows. Right now isFilterLoaded starts true. The load path fetches the generic filters only while it is true, and createFilterScreen sets it to false once the rows are built. So "true" means "not loaded yet", which is the opposite of what the name says. isLocationFetched starts true. The text watcher starts a suggestion task only when it is true, sets it false straight away, and the suggestion task's onPostExecute sets it back to true. It really means "no suggestion request in flight". count is reset to 1 by the full-load reset, raised before each load-more, and put into the coupons URL as the page. offerId is read from the "OFFER_CATOGORY_ID" extra and sent as the category query parameter.

The comments around these fields already explain the real meaning. That is the sign the names themselves mislead. I want each name to carry its meaning, so I'll use shouldLoadFilters, canLoadSuggestions, pageNumber and offerCategoryId. The local string called data in both URL-building blocks holds a URL, not response data, so it becomes url. The filter dialog's listAdapter becomes searchFilterAdapter to match its type.

The code suggests another route: flip the booleans so the old names become true, for example an isFilterLoaded that starts false and that the load path checks with a negation. I'd rather rename without changing any values. Every assignment and every check keeps its literal true or false, so there is no negation to get wrong. A pure rename is much easier to review as behaviour-neutral than a rename mixed with flipped logic. The new names are phrased to match the values the fields already hold: true means "should load" or "can load".

Things that must not move: the bundle key "OFFER_CATOGORY_ID" is a contract with whoever starts this activity, so it keeps its spelling even though the field name is fixed. I'm leaving offerCatagoryType and the log tags alone for now. Renaming them isn't needed for this and would widen the change. The fields are all private, so every use should be inside this class. Before finishing I'll still search the class for each old name, so no stale reference or comment is left. That covers the clears in clearAllFilters, the two search-result handlers, and the reset. The comments that name the flags (the load path, the text watcher, the load-more increment) need updating to the new names. The field doc comments already describe the right meaning and can stay.

Edge cases come down to making sure no condition changes. The load-more task must still raise pageNumber before building the URL, so the first load-more asks for page 2. The local-deals URL must still get the category from the renamed field, including the empty string after clearAllFilters or a place pick. createFilterScreen must still clear the flag only inside its guarded block. The suggestion flag must still be reset only in onPostExecute.

A test should pin down that behaviour, not the names. Successive load-mores on an online offer type should request pages 2, 3 and so on, and a full reload should go back to page 1. The filters endpoint should be hit on each full load until createFilterScreen runs, then never again. A second text change while a suggestion request is running should start no new task, but it should still update searchTag. The local-deals request should carry the category id from the intent extra until a search clears it.